The reservation-control animations drive their wrappers through single-letter methods like `a`, `b`, `c` and `d`. Because `a` is overloaded, an int call moves the view and a float call changes its opacity. This makes the frame code hard to read and easy to get wrong. The wrappers' positioning and fading calls should say plainly what they do.

In EnableResetAnimation, onAnimationFrame calls `a` five times on the ride-now, ride-later and error wrappers. Two of those calls take ints (endX - elapsed, startX + elapsed) and set a left offset. The other three take floats and set alpha. Only the argument type tells them apart. If the int and float get swapped, or a cast gets dropped, the code still compiles and picks the other overload, so a position could silently turn into an opacity call or the reverse. I am switching to descriptive names: setLeftOffset and setAlpha here, plus setTopOffset, setWidth and setHeight for `b`, `c` and `d` elsewhere. I am not adding comments next to each call, because comments do not stop the overload from being misread.

The arithmetic stays untouched. Ride Now moves left as endX - elapsed and fades in as 1 - complement. Ride Later moves right as startX + elapsed and fades in the same way. The error wrapper fades out with complement. Every other caller has to be renamed too: the sibling animations, LayoutInitializer and ReservationControl. The wrapper class itself needs checking so the renamed methods really map int to offset and float to alpha. A test should step frames at elapsed 0 and elapsed equal to duration and check the resulting offsets and alphas.